When a cart card holds several lines of the same product, for example the same item on different dates, confirming the delete on one of them removes every line with that product id from the card. Only the line the user tapped should be removed, so the other lines stay untouched.

In the delete confirmation, the loop over mainApplication.carrito.tarjetas.get(tarjeta).productos matches entries by comparing productos.get(i).id with item.id. A card can hold more than one line for the same product id, so every one of those lines matches. Each of them has its units and date reset and is then removed. That id comparison is the cause: the id names the product, not the line.

I'll match by reference instead, productos.get(i) == item. The item the adapter binds is probably the same object stored in the card's list, but I still need to confirm that. I considered comparing id together with date, but two lines could share both, so the reference is the only exact key. The zeroing of units and date before removal still applies, now only to that one object. The loop's handling of the index after a removal still needs a look. A test should put two lines with the same id on one card, delete one, and check that the other line keeps its units and date.